The volunteer details screen reads and subscribes to its view model's values through methods with unclear one-letter names. A current value is read with `q()` and a stream is subscribed to with `g(...)`. The same pattern appears in several other screens. Anyone reading or changing this code has to guess what each call does. I want these call sites to use the conventional names, `getValue()` for reading a current value and `subscribe(...)` for listening. Behaviour must not change: the same fields get restored, the same null checks apply, and the same subscriptions are registered in the same order.

In its setup path, `VolunteerDetailsFragment` reads view model state and wires up listeners. It subscribes to `buttonState`, `statusEvents`, `confirmationEvents`, `emirates`, `cities`, `languages` and `classifications` by calling `g(...)` with a `CallbackAdapter` or `ForwardingCallback`. Each returned `Disposable` goes into the fragment's `compositeDisposable`. It reads `nationality`, `educationDegree`, `specialization`, `employerName`, `jobTitle` and `charterApproved` through `q()`. From how the results are used, `g` is probably the subscribe call and `q` probably returns the holder's current value, which can be null. Nothing about the logic is wrong. The problem is that nobody can tell what these names mean without opening the types.

The fix I want is to call the same operations by their descriptive names, `subscribe(...)` and `getValue()`, at every call site. The other screens touched in the same sweep follow the same pattern: `RenewClickHandler`, `VerifyPermitResponseObserver` and `ComplaintDetailsFragment`, where `Reflection.a` also becomes `getOrCreateKotlinClass`. I could add small helper functions or local wrappers with readable names. That would only add indirection and leave the unclear names in the types. Calling the proper methods directly keeps each line a one-to-one replacement, so it stays easy to check. Before relying on this, I still need to confirm that the holder types really expose `subscribe` and `getValue` with the same semantics as the calls they replace.

Behaviour must stay identical, so the edge cases are really about not disturbing anything.
- For the four text fields, `getValue()` is called once in the null check and again for `setText`. A null value still skips the field, so it keeps its layout state.
- Nationality still goes through `String.valueOf`, so a null still shows as the text "null". That is existing behaviour, and I am not changing it here.
- `charterApproved` is still compared to `Boolean.TRUE` with `Intrinsics.areEqual`, so only an explicit true checks the box. That happens before the checkbox listeners are attached.
- The `buttonState` subscription must still exist before the later code that forces the finish button off. I am not moving any statements.

Ordering matters for the event subscriptions too. Status, confirmation and the four lookup lists are subscribed after the fields are restored and before the loading dialog and category loads start. Swapping only the method name keeps that sequence. Every returned disposable still lands in the same `compositeDisposable`, so clearing it tears everything down as before. The `age` read and its possible `NullPointerException` are outside this rename, and I am leaving them alone.

Beyond this fragment, every other call site that uses `q()` or `g(...)` on these holders has to change consistently. Otherwise the codebase ends up mixing both names. I should search the whole project for remaining uses once the edits are in. It compiles only if the new names resolve on every holder type involved. A plain subject, a behaviour-style holder and whatever backs `classifications` may not all share one API, so each needs a check.

A test should pin down that the screen behaves exactly as it does now:
- With some text values set and others null, recreating the view restores only the non-null ones.
- A null nationality produces "null" in the field.
- The charter box is checked only for true.
- Emitting on `buttonState`, `emirates`, `cities`, `languages` and `classifications` updates the button and the spinners.
- Clearing `compositeDisposable` stops further updates.

If those pass both before and after the change, the rename is behaviour-neutral.